When I pull up to load more reviews and no further reviews come back, the list still shows reviews but the count text switches to "暂无人评价" and pull-up stays enabled. It should keep the existing list, stop offering pull-up loading, and leave the count text alone.

Right now handleQueryEvaluationResult always calls onRefreshComplete and then forces Mode.BOTH before reading the reply, whatever the flag. When the evaluation branch gets an empty result, it falls into the else that sets countText to "暂无人评价". That fits a first load with nothing to show. But when activity.loadingMore is set and activity.adapter already holds items, an empty page only means the end of the list. In that case I switch the list to Mode.PULL_FROM_START so pull-up stops being offered, and I skip the text change.

The unconditional reset to BOTH gets in the way. For replies with a non-zero flag it wipes out whatever mode was already in place, and the only reason for it is to let a failed evaluation request be retried. So I keep the reset only when flag == 0 and update the comment to match. A test should cover three cases. First, an empty load-more with existing items should end in PULL_FROM_START and leave countText unchanged. Second, an empty first load should still show "暂无人评价". Third, a reply with a non-zero flag should leave the list mode as it was.